When someone finishes signing up, by email or by phone, the app drops them straight into the feed. The find-friends screen exists and works, since it can count contacts with phone numbers and subscribe to them, but nothing in the registration flow ever leads to it. A new user has no friends followed yet, so the feed starts empty. The wanted outcome is that, after the password step, the new user lands on the find-friends screen. From there they can either search their contacts and subscribe, or skip, and either way they end up in the feed.

Right now RegistrationPasswordActivity registers the user, logs in, optionally uploads the avatar, stores the login and user id in the preferences, and then starts MainActivity with the no-animation flag before finishing itself. The class comment says the same. FindFriendsActivity is only reachable in tests, where a separate test signs a user in and launches it directly by intent. So the screen is verified in isolation but is dead weight in the real flow. That is the gap to close.

The fix itself is small. The success branch starts FindFriendsActivity instead of MainActivity, with the same flag, and still calls finish() so the password screen drops out of the back stack. I update the class comment so it says FindFriendsActivity is the last step before MainActivity, and the inline comment so it names FindFriendsActivity. I considered having MainActivity detect a fresh account and redirect, but that puts onboarding logic into the feed and needs some "first run" state. Routing from the place that knows registration just succeeded is simpler and keeps MainActivity untouched. FindFriendsActivity already leads on to MainActivity through its skip button and through SelectFriendsActivity's subscribe-for-all, so nothing new is needed there. The existing test exercised only the subscribe-for-all path, so I should check that the skip path really lands on MainActivity when it is entered from registration rather than launched cold.

Every registration test that expected MainActivity after the password step now has to expect FindFriendsActivity. In RegistrationTest that covers the choosePassword helper, the email sign-up, the phone sign-up, and the avatar test that awaits the next screen directly. The email test goes one step further and clicks skip_button to prove the onward path reaches MainActivity, then checks the stored user preferences. That ordering is fine, because the preferences are written before the new activity starts.

Rather than keep the standalone friends-screen test, I fold it into the phone sign-up test. It becomes signUpByPhoneWithTheCodeSentThenFindFriends, and it sets up the Contacts content provider at the start. After the server profile assertions it taps search_contacts_button, checks for the your_friends_in_quavovio text with a count of 2, and taps subscribe_for_all to reach MainActivity. This tests the screen in the context a real user meets it, right after a fresh phone registration, instead of a user merely marked as signed in. The provider has to be registered before sign-up begins, or the contact query later returns nothing and the count assertion fails. That is why the setup call sits at the top of the test.

One thing to watch is the avatar test. It reads the uploaded avatar from the server after awaiting the next screen, so it just needs to wait for FindFriendsActivity instead, and its assertions stay the same. I should also check other callers or tests that assumed registration ends in MainActivity, since the suites for other areas change alongside this.